On touch screens, tapping a button or item often does nothing. Any pointer-drag event between press and release, even a one-pixel jitter from a finger, counts as a drag, and the release is then ignored. Taps should still register when the finger wanders only slightly. Real drags should still suppress the tap.

Right now onPointerPressed clears `moved`, and the first onPointerDragged call sets it to true no matter how far the pointer went. Touch devices send drag events for tiny finger movements. So nearly every real tap turns into a "move", and the release taps nothing. The drag deltas come from lastX/lastY, which update on every drag event, so they cannot tell how far the pointer has gone since the press. I will keep the press position in separate pressX/pressY fields and measure the Manhattan distance from it, with a threshold of 8 pixels.

I OR the result into `moved` instead of assigning it, so a drag that goes far and then comes back near the start still counts as moved and does not fire a tap. Dragging itself (dragDy and Widget.pointerDragged) stays exactly as it is. Tests should check three cases: a drag within 8 pixels still taps, one beyond 8 does not, and a round-trip drag does not.